The fund AIP success screen still posts its Relay and ClassNameFilter events through the old `com.belvitix.lib.utils.EventBus` helper. The shared library now offers this posting through `EventBusUtils`. Update the screen so it builds against the library again, with the same events and ordering as before.

Today `gotoCheck` in PYFundAipSuccessFragment opens the fund "me" page. It then posts a `Relay` and a `ClassNameFilter` naming `PYFundBuyActivity` through `EventBus.post`, and finishes the host activity. The utility the fragment imports is now exposed as `EventBusUtils` in the same package, so the old import and calls probably no longer resolve. The fix is a straight rename of the import and both `post` calls. I keep the order the same: navigate, post the relay, post the filter, then finish. That way subscribers tied to `PYFundBuyActivity` still hear of it before this screen goes away. I'm not adding a local wrapper or alias, because the sibling fragments move to `EventBusUtils` directly.

Other screens need the same rename, including the redeem-success, bank-ban, comb-buy and investor-type fragments. Their other library renames, such as `colorRes` and `maskCardNoWithStars`, need attention as well. A test should pin down that tapping `btn_check` still delivers both events, in order, before `finish()`.